The dashboard and notice list fragments cast the results of findViewById to RecyclerView and LinearLayout by hand. Those casts are redundant with a generic findViewById and create lint noise and clutter. I want the cast-free form, with view setup behaving exactly as it does now.

In DashboardFragment's view creation, recyclerView is assigned from view.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast, and emptyMessageView gets an explicit (LinearLayout) cast. NoticeListFragment repeats the same pattern for recyclerView and emptyMessage on rootView. Both look up the same ids. These casts probably predate the generic <T extends View> signature of findViewById. Now that the return type is inferred from the field being assigned, the casts add nothing and only draw redundant-cast warnings.

I'm dropping the casts and keeping the field assignments, so the inferred type stays the field's declared type. The runtime check is still there as an implicit cast. A layout mismatch would still throw ClassCastException, just as it does today. I'm changing both fragments together so they stay consistent. It's a pure cleanup, so there is nothing new to test. It only needs to compile, and the existing screens should still show the list or the empty message as before.